The app's upgrade flow misbehaves. When the user confirms an update, the Wi-Fi check can use stale or missing network info, which can give the wrong result or crash. When the update download fails, the progress dialog stays open and the failure toast may not appear. Both should be handled reliably.

Inside the confirmation dialog's onClick, the code calls mWifi.isConnected() on a field that was probably set earlier. By the time the user taps, connectivity may have changed, and getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi. I will re-query ConnectivityManager right at the click and guard against null. I keep the result in the mWifi field rather than a local so I don't need to check other uses of it. A null result takes the existing else branch, the alert path, which seems reasonable.

The exception callback shows a Toast directly. That callback is probably called from a worker thread, where showing a Toast fails. It also never dismisses pd, so the progress dialog hangs. I will post both the dismissal and the toast through activity.runOnUiThread. It is worth checking that pd is always shown before exception can fire. A test should cover a failed download: the dialog closes and "更新失败" appears without a crash, and Wi-Fi turned off between opening the dialog and tapping confirm.